The card payment method item title attributes class no longer lines up with the components library it builds on. It passes named arguments that the text style and image view models do not take: `decoration` for the text decorator and `image` for the icon source. It also derives the "selected" flag stream through an unclear imported helper, `g_2`, rather than ordinary stream mapping. The title, the brand icons, the selected and unselected radio icons and the selection stream should build correctly with the library's real parameter names, and behave as before.

Right now the title style passes `decoration = TextDecorator.valueOf(titleStyle?.textDecorator ?: "none")` to `TextStyle`. The brand icons, `radioSelected` and `radioUnselected` all pass their source string as `image` to `StatelessImageComponentViewModelModel`. The selection stream calls `g_2(stateSubject, lambda, 0)`, imported from `rh`. Sibling attribute classes still pass mismatched names too, such as `decoration` and `textDecoration` where `textDecorator` is meant, so this class is probably not the only one out of step with the current model constructors. I can't tell what `g_2` does or what its trailing `0` means. The lambda it takes is a plain element-by-element transform, so calling `stateSubject.map` directly says the same thing in a form anyone can read.

The fix is to rename the named arguments to `textDecorator` and `resourceUrl` and swap `g_2` for `stateSubject.map` with the same lambda. That lambda reads the value under `path.first()` via `getStateValue`, casts it to `Boolean?` and applies `orFalse()`, and I keep it as is. I'm not adding an adapter or keeping the old helper around. The other attribute classes in this area are being moved onto the same names and the same `map` call. Among them are the payment method, dropdown installments and card number edit text attributes. A shared mapping helper would just bring back the indirection I'm removing.

The edge cases stay as they are. A missing state entry still maps to false through `orFalse()`. A non-Boolean value under the key still fails the cast inside the map. Only the first key of `selected_state` is read. The method returns null when `takeKeys()` yields an empty path. The `attrs["selected_state"] as String` cast still throws if the value is present but isn't a string. `TextDecorator.valueOf` still throws for a decorator name that has no matching constant. Each icon still gets the 15 by 15 dp box. The radio icons still fall back to WRAP_CONTENT when the radio style gives no size, and an absent radio icon attribute still becomes an empty string.

A test should pin down that the selection stream emits true when the state holds true under the first key and false when the key is missing. Because the subject is a BehaviorSubject, a new subscriber should get the current value right away. Other tests should check that each entry in "icons" becomes an image model whose `resourceUrl` is that string. They should also check that the radio models carry the configured icon URLs, and that the title style's decorator follows the style's value and defaults to "none".